Several things go wrong in the greedy wheel view. Flying gold coins start and land in the wrong place whenever their container is not at the window's top-left corner. Calling stop() while a coin is in flight leaves the coin on screen for good. Every re-attach leaves an extra background monitor thread running. If the food list is longer than the item views, lookups can crash. If a result string names no known food, the wheel has no stop target. All of these should behave correctly: coins land right, clean up after themselves, and nothing crashes or leaks.

Right now flyGoldCoin takes the centres of the chip's and the target's global visible rects and feeds them straight into the coin's setX/setY. Those are window coordinates, but setX/setY are relative to the container, so the path only lines up when the container sits at the window origin. The fix is to read the container's own global offset with getGlobalVisibleRect(containerRect, offset) and subtract offset.x and offset.y from both endpoints. I am keeping the existing -100 and -50 nudges, so only the frame of reference changes. I could have switched to getLocationInWindow on all three views, but the existing code already works in global visible rects, and using the same call for the container keeps everything in one coordinate system. One edge case: if the container is clipped or hidden, its visible rect shrinks. I expect the offset to still give the container's origin, but that is worth confirming.

The stuck coin comes from stop(). It calls handler.removeCallbacksAndMessages(null), which wipes the tick loop and also the postDelayed finishCoinAnimation that flyGoldCoin queues at 500 ms on the same handler. A coin in flight at stop time therefore never gets removed. I will narrow stop() to handler.removeCallbacks(tickTask) so the coin removal survives. I also need to update the comments on stop() and in flyGoldCoin so they say removals keep running. Two things still need a look. If anything other than tickTask is posted to this handler and relied on stop() to cancel it, it would now outlive stop(). And finishCoinAnimation must cope with running after the game has stopped or the container has gone.

monitorAttachment sets attached to true and starts a new thread that sleeps in 250 ms steps until attached goes false. Every re-attach adds another thread, and the old ones keep looping as long as attached stays true. I will record the newest thread in a volatile monitorThread field. Each loop will also check that it is still the current thread, so starting a new monitor ends the previous one on its next wake-up. attached becomes volatile too, since background threads read it. Interrupts are still ignored, because ending the loop through a field is enough here. The doc comment needs to say that a new attach ends the previous thread.

Three loops walk foods.size() and index into items: the amount update, findItemByFoodId, and the loop that parses the comma-separated result. If foods is longer than items, items[j] throws. Bounding each loop by items.length as well is the smallest fix. Foods past the last item view simply have nowhere to show, so skipping them is the right behaviour rather than hiding the error.

In that result-parsing path, stayIndex stays -1 when foods is null or no id matches, and -1 means "no target yet." The wheel would then slow down with nothing to stop on. After the scan, if stayIndex is still negative, I will set it to currentIndex so the wheel settles where it is. The guard checks only for a negative value, so a real match or a target set earlier is not overwritten. A second call while already slowing still updates stayIndex and keeps the current stepsLeft, as the comment there says.

Tests should cover the following. A coin's start and end positions subtract a non-zero container offset. A coin is removed about 500 ms after launch even when stop() runs in between. Attaching twice leaves only one monitor thread running once the first one wakes. A foods list longer than items causes no exception in any of the three loops. A result with no matching food id ends with stayIndex equal to currentIndex, while a matching id still sets the matched index.